The voiceprint screen's view contract uses names that say the opposite of what the methods do. `hideProgress` shows the loading view, `finishView` hides it, and `setLoading` shows the switch. The presenter reads as wrong and is easy to misuse. The names and the contract's description should match the real behaviour.

In `VoiceprintFragment`, `setLoading(isChecked)` makes the switch visible and sets whether it is checked, and hides the activate button. `showProgress` hides the switch and shows the activate button. `hideProgress` shows `loading` and hides `content`, and `finishView` does the reverse. So `BonjourPresenter.attach` calls `hideProgress` in order to start loading, which reads backwards. The `SettingsView` Javadoc talks about progress indicators and closing the screen, and neither exists here. I'll rename the methods to describe what they do: `showSwitch`, `showActivate`, `showLoading` and `hideLoading`. I'll also rewrite the Javadoc to describe the voiceprint screen. I'm keeping the interface name `SettingsView` so the rename stays small.

This is a rename only, and the method bodies stay as they are. The fragment and the presenter call sites in `attach`, `showState` and the error handler have to change together with the interface. Any other classes that implement `SettingsView` probably need the same renames, and I should check for them. A test could drive the presenter against a mock view. It should check that `showLoading` comes first, then `hideLoading` followed by `showSwitch(archived)` or `showActivate`, and `hideLoading` on error.